Several names in the editor code say nothing about what they hold. EditorView's styleable array is called extraAttrs in ThemeAttrs, and ButtonModel's drawable resource is exposed as a generic id. These should be renamed so readers can tell what each holds, with no change in behaviour.

EditorView obtains its styled attributes from ThemeAttrs.extraAttrs and reads index 0, which is editor_src, as the placeholder drawable. The array is simply R.styleable.EditorView, so "extra" misleads: these are EditorView's own attributes. I'm renaming the field to editorViewAttrs rather than having EditorView reference R.styleable.EditorView directly. That keeps the single indirection point that other callers probably rely on. The class Javadoc and the inline comment about index 0 must follow the new name, or they will point at a field that no longer exists.

In the same pass, ButtonModel's id becomes iconRes with getIconRes(), and ButtonAdapter and FirstHeaderAdapter pass it to Glide. WebAPI's Token parameter becomes token, and JSONResponse's rotation cast is simplified. All of this is naming and tidying only. The real check is that the project compiles, with no leftover references to extraAttrs or getId(). A simple test could confirm that an EditorView with editor_src still shows that drawable.